The login, registration and password screens use local names that don't say what they mean. Examples are the password-visibility flag isTas, and chackInpup's verification-code parameter numbers1, which only makes sense with its explanatory comment. Readers have to go through comments or branch logic to work out what each variable holds. Rename these locals and fields so each name states its meaning. Behaviour, UI text and network calls must stay exactly the same.

In BindingPhoneActivity, the eye-button handler checks isTas. If it is true, it switches to the closed-eye drawable and a PasswordTransformationMethod; otherwise it shows the open-eye drawable and HideReturnsTransformationMethod. Then it flips the flag. The only clue to what isTas means is the doc comment and the Chinese note. I'll rename it isPwdVisible so the condition reads as "password currently visible". In chackInpup the second parameter is numbers1, and a doc comment explains that it is the verification code. Naming it code makes that comment unnecessary, so I'll drop it.

One catch: the class already has a field called code, so the parameter will shadow it inside chackInpup. That is acceptable, because the method only reads the argument for its empty check and its length() != 4 check. I'll keep the method name chackInpup as it is, since callers elsewhere probably use it and renaming it widens the change. The same clean-up applies to the other activities. isTas becomes isPwdVisible in the login and register screens. RegistActivity's states becomes isAgreementUnchecked, which matches how it gates the "请先同意用户协议" toast. ModifyPhoneActivity's url becomes method, because it is the request method and tag, not an address. Nothing behavioural changes. A quick check should confirm that the eye toggle still alternates correctly from its initial hidden state, and that a code of any length other than 4 is still rejected.